NativeAdTrackingListener keeps the background dispatcher in a local typed as the project's own AppDispatcher wrapper. Other classes are being moved onto the real kotlinx.coroutines dispatcher types, and this one should follow so that it keeps compiling and uses the same dispatcher type as the rest of the SDK. Behaviour must stay the same.

In two places NativeAdTrackingListener reads AppDispatchers.background into a local declared as app.support.AppDispatcher. It then passes that local to CoroutineLauncher.launch with AdScopeHolder.scope and an AdLogTrackTask, so tracking runs in the background and the callback returns without waiting. The dispatcher holders are moving to kotlinx.coroutines types, and the new app.support.Dispatchers class exposes CoroutineDispatcher fields backed by Dispatchers.getIO(). That class's note says AppDispatchers reads from it. AppDispatchers.background is therefore probably a CoroutineDispatcher now, and once AppDispatcher is no longer what that field returns, the old local type will not compile. AppDispatchers itself still needs a look to confirm this.

The smallest fix is to change the import and the two local declarations to kotlinx.coroutines.CoroutineDispatcher. OpenAdsLoadHandler gets the same treatment, so I am not wrapping or casting the value back into the old type. Nothing else here changes: the same scope, the same task, and the same launch arguments 0 and 2. A test should check that logging an event still launches AdLogTrackTask on the IO dispatcher and returns without blocking.